When the current-weather fetch is started twice in quick succession for different locations, both answers get applied to the views. Whichever answer arrives last wins, so the header can end up showing the earlier location's temperature and icon. The views should always end on the location of the most recent call.

Right now loadCurrent builds a Volley request and simply adds it to MyVolley's queue. Nothing remembers it. If updateWeatherView is called again before the first response is delivered, two requests are in flight and each listener writes into tempView and iconView. The display then depends on arrival order, not call order. It can also flicker through the stale location's value on the way.

I'll keep the last queued request in an instance field. Before adding a new request I cancel the previous one, if there is one. The field holds whatever the queue's add returns. Volley does not deliver a response for a cancelled request, and cancelling one that has already finished is harmless. So I need no check on completion state. Cancelling is better than adding a per-call token comparison in the listener, because it also stops the work.

The field is per WeatherCurrent instance, not static like mTemp and mIcon. Separate screens therefore don't cancel each other; that is probably what's wanted, but it is worth a look. The class comment needs a line on this behaviour.

A test should hold the first answer on an un-idled main looper, make the second call, and then idle. It should assert that the temperature view only ever received the second location's value.